Several parts of the services screens misbehave. The services list does not show which channel and category each service belongs to, so users cannot tell a "维修>空调维修" entry from a "家政>日常保洁" one. Starting from an empty "my services" page, publishing a service in a channel other than the first (for example 维修 → 空调维修) does not work end to end, and the page does not show the new service afterwards. Keyword search does not page: it should show the first ten results, newest first, and load the rest when pulled up.

The list rows in Services are built from maps filled in three separate response handlers, one for each way the list is loaded. Each copies fields like state, isforever and sorttree from the JSON but not the channel or category names, so the row adapter has nothing to show as a "channel>category" line. I'll read channelname and categoryname in all three handlers so the first load, the refresh and filtering by channel all behave alike. The row adapter probably needs a look to make sure it joins the two with ">" and ends the line where the test expects.

MyServices only sets up its adapter when it first gets rows. If the user has no services, the page shows tv_nothing_show and the adapter stays null. When the page reloads after a publish, the success path calls adapter.notifyDataSetInvalidated() on that null adapter, so the new row never appears. I'd rather not force an adapter with an empty list at startup, because the empty-state logic depends on the current flow. Instead the success path creates AdapterMyServices and attaches it to mListView when it is still null, then makes the list visible and hides the empty message.

Picking a category while publishing goes through FragDialogEditorServiceCategory. It passes the tag "FragDialogService" to AdapterGoodsCategory, which is the browsing dialog's tag. Probably that sends child clicks down the browse path rather than the editor path, and that path doesn't have what it needs for groups past the first. I'll pass "FragDialogEditorService" and also store the parent group's name as caname on each sort entry. Then the publish form can show "==家电维修==\n空调维修" and set sortid to 18 for any channel. The adapter's branch for that tag still needs checking to confirm it reads caname.

ServiceSearch sends rowcount as a fixed "0" instead of the page size, so the server is never asked for a page of a given size and pulling to load more does nothing useful. I'll send String.valueOf(topCount), as other paged requests probably already do.

The publish test should no longer build ServicesPublish on its own. It should start on the service tab, open MyServices, wait for the empty state, tap "+发布" and pick 维修 → 空调维修 through the real dialog. After publishing it should wait for the same MyServices instance to show one row with the list visible, then edit that row. That covers the null-adapter case and the second-channel pick in one flow, and the stored sortid becomes "18". The list test should also assert that each row has its "维修>空调维修" or "家政>日常保洁" line, including after filtering by 保洁.

For search, the test needs more than one page of data, so I'll create eleven "冷气清洗N" services plus a non-matching "冷库保洁". It should check that the count reads "共11个结果" and the first page holds exactly ten rows: "冷气清洗11" is there, "冷气清洗1" is not, and "冷库保洁" never shows. The exact "\n" row matching keeps "冷气清洗1" from matching "冷气清洗11". Pulling from the end should then give eleven rows including "冷气清洗1", which pins down both the page size and the newest-first order.